The audio player activities each keep an int field for the same value, but give it different names: accentColor, themeColor, shareSourceId or defaultColor. The value is resolved in onCreate and used only to build the fallback "listening to …" share text, which names the app. The colour-style names suggest it is a colour when it is not, and the variety makes the players harder to compare and maintain. Give it one accurate name everywhere, with no change in behaviour.

In this activity the int field accentColor starts at -1. If it is still -1 in onCreate, it is set from AppColors.getDefault(this). After that it is read in only two places. Both are share paths where nowPlayingText comes back empty, and both pass the field to AppColors.getLabel to fill R.string.listening_to. Nothing treats it as a colour. It is probably a label resource id that getLabel resolves to the app's name. Its sibling players keep the same value under accentColor, themeColor, shareSourceId or defaultColor, so the naming is misleading and inconsistent. I'll rename it to appLabelResId in every player. Keeping the name identical across all of them lets them be read side by side. One player has a javadoc that says a parameter hides the themeColor field; once the field is renamed that note is meaningless, so that sentence goes.

This is a pure rename. The -1 sentinel, the check in onCreate and both getLabel calls behave exactly as before. The field has no access modifier, so it is package-visible. I still need to check whether any other class, or any saved-state code, reads it by its old name; a reference I miss would break the build rather than fail silently. Beyond compiling every player, a useful test is to trigger a share with an empty now-playing text and check that the message still contains the app label.